The calculator's helper for the Moon–Sun angle is being renamed so the name says what it returns: the elongation of the Moon from the Sun in degrees, not a tithi as such. The same angle also feeds karana logic, so a tithi-specific name misleads. The festival calendar still calls the old name. It needs to follow the calculator's naming so it keeps building and keeps working. Festival dates and tithi-at-sunset, midday and similar lookups must not change.

FestivalCalendar uses the calculator's angle function in two places. The Holi rule takes the angle at sunset, divides it by 6 and maps the result to a karana index that can move the festival to the next day. The day-part switch divides the angle by 12 to get the tithi at sunset (case 1), at the midpoint of sunrise and sunset (case 2), at 70% of the daylight span (case 3) and for case 4. Both uses treat the angle as the Moon–Sun elongation in [0, 360), which is why the divisors of 6 and 12 work. The calculator is moving toward plain astronomical names for its helpers, with elong for the elongation alongside moonSid for the Moon's sidereal longitude. So I point every caller at elong. I don't keep a tithiAngle alias, because two names for one quantity would let the call sites drift apart again.

This is a pure rename. Every argument and every divisor stays the same, including the Holi comment's worked example. The only risk is that elong differs from the old function in range or in sign convention, so I still need to confirm it normalises to the same interval. Case 4 passes sunLongitude(dp.date) - 1e-6 where a time is expected, which looks odd. I leave it alone here but flag it for a separate look. Other callers of the old name elsewhere in the project probably need the same update. A test should fix tithi indices for a few reference dates in each day-part case, plus one Holi year where the karana check shifts the date, and confirm the outputs are identical before and after.